The frame-type and camera comparison helpers in ReaderSettings use names that no longer match what they receive. The comparison helper and its parameters talk about "scan modes", but every caller passes camera ids: the current camera fragment's id against the aux camera id. One preview check in ThemeUtils even names the two ids "width" and "height". Local names such as tempVar are just as unhelpful. This makes the aux-camera logic around Capture, FullAuth and the IR flows hard to follow. Names should describe camera ids and frame types, and runtime behaviour should stay exactly the same.

ReaderSettings.resolveFrameType takes a scenario, an RFID flag and two ints named scanMode and activityScanMode. It returns "none" for RFID sessions. It also returns "none" for Capture and FullAuth when isSameScanMode says the two ints are equal and the device has a secondary light or is an infrared device. getFrameType fills in the second int as -1, and getDisplayFrameType calls getFrameType with -1 and then maps "max" to "id1". isSameScanMode is a plain equality check. In CaptureActivity3, however, every call compares cameraFragment.getCameraId() with cameraId. ThemeUtils.isPreviewDisabled forwards arguments called width and height into the same check. So the values are camera ids, and "scan mode" is simply the wrong word. A reader of the "Test"/"Test2" path, the torch flags branch or the FullAuth advance path has to work that out from the call sites.

The fix is a rename across the board with no change in logic. isSameScanMode becomes isSameCamera(cameraId, auxCameraId). The resolveFrameType and getFrameType parameters become cameraId and auxCameraId. The local boolean becomes something that says what it means: the aux camera is in use on a device with extra light. Other options are a comment-only fix or keeping the old method as an alias. I prefer to update every caller directly, because the helper is package-level and the callers are all in this codebase. A deprecated alias would only keep the misleading name alive. I will keep the -1 literal as it is rather than add a named constant, to keep this purely a rename.

While I'm here, I'll tidy nearby names with the same problem. In getDisplayFrameType, scenarioType is really a frame type. In getCameraPosition and getOrientation, the generic tempVar becomes position and orientation. In ThemeUtils, the aspect-ratio helpers take a string they call transitionAspectRatioMode. It is compared against "max" and "document", which are frame-type values, so frameType fits better. getHintTypeface holds its value in titleTypeface, which should be hintTypeface. The comments that mention scan modes need the same wording update so they stay accurate.

Edge cases stay as they are, and a test should pin them down. getFrameType passes -1 as the aux id, so the match happens only when cameraId is also -1. getDisplayFrameType passes -1 itself, so on secondary-light or infrared devices it always yields "none" for Capture and FullAuth. RFID sessions yield "none" whatever the ids. getOrientation still maps anything below 0 or above 4 to 0. getCameraPosition still returns 1 for device type 0 and 0 otherwise when no position is set.

Tests should check that isSameCamera is true only for equal ids. They should cover resolveFrameType for RFID, for Capture and FullAuth with matching and non-matching ids on a device with and without secondary or infrared light, and for a non-capture scenario. They should also confirm getDisplayFrameType's "max" to "id1" mapping and the orientation bounds. Since nothing should change, the results before and after the rename must be identical. A full build will catch any call site I miss.